The input routing page, and its output sibling, use single-letter names throughout: e for the navigator and the screen, r for the UserRouting module, b for the source tree. The show method also keeps a local alias called grid that actually holds the InputRouter and not a grid, so it reads as grid.grid. This makes the page hard to follow and easy to misread. I want it to read clearly with descriptive names and no misleading alias, and its behaviour must not change at all.

Right now InputRoutingPage takes a Navigator named e and hands it to super with 129. The show method finds the Routing module, casts it to UserRouting into r, and builds the InputRouter once, caching it in router. It then copies that field into a local final named grid, so the row and label calls come out as grid.grid.setRows and grid.grid.setRowLabels. The nested InputRouter constructor reuses e for the Screen and b for the SourceTree. None of this is wrong. It is only confusing, because e means two different types and "grid" names the router.

The plan is a pure rename. The navigator becomes navigator, the screen becomes screen, the module becomes routing, and the tree becomes tree. The alias goes away and the calls go through router.grid directly. Dropping the alias is safe: router is not reassigned between the null check and its use in the same method, so the local copy adds nothing. The loop stays as it is. It still fills 32 rows and labels, still reads routing.userInputs[n], and still produces the 1-based "Input n" labels.

OutputRoutingPage has the same patterns, so I'll rename it the same way to keep the two pages consistent: c becomes count, and the groups built in OutputRouter get meaningful names. The existing comments about the cast, the first-show caching and the 32-entry requirement stay as they are. No behaviour changes, so no new test is really needed. Any existing test should still confirm that repeated shows reuse the same router, that 32 rows are set, and that the labels run from "Input 1" to "Input 32".